When one device is used by several logged-in accounts, a new-friend record kept for one user can be picked up and reused when another user gets a request from the same author. That record is then taken over by the second user and lost to the first. Each user's new-friend entries should stay separate.

Right now updateNewFriendDB searches NewFriendDao with AuthorId equal to account.mid and nothing else. It takes the first match and then sets UserId to the current user. So if user A already has a row for that author, a later update under user B finds A's row and rewrites its UserId to B, which takes the entry away from A. The fix is to also filter the lookup on UserId equal to App.getsInstance().getUser_2().mid, so only the current user's row is reused.

If nothing matches, the existing branch probably creates a fresh NewFriend, and that is now what should happen for a second user. Rows already written by the old behavior are not repaired. I also need to check that getUser_2() is non-null whenever this runs. A test should create rows for the same author under two users, update under one, and confirm the other row keeps its UserId and status.